CityUtils.getJson opens an asset file through a reader and never closes it. Each time city data is loaded, a stream is left open, whether the read succeeds or fails partway. The asset should always be released once the method finishes, so repeated loads do not leak resources.

Right now getJson wraps the asset stream from context.getAssets().open(fileName) in an InputStreamReader and a BufferedReader. It appends every line to a StringBuilder and returns the result, and it prints any IOException. The reader is a local inside the try block and is never closed. The stream leaks on the normal path and also when readLine throws. I'll declare the reader before the try, initialised to null, and close it in a finally block.

The null check covers the case where open itself throws, because then the reader never gets assigned. close can throw its own IOException, so I'll catch that and print it the same way the method already treats read errors. try-with-resources would be shorter, but it depends on the project's minimum API level, so the explicit finally is the cautious choice. The return value stays the same as before, partial content included on failure. A test should check that the stream is closed after a successful read and also after a read that fails midway.